The Realm write blocks name their MutableRealm parameter `writeBlocking`. That reads like a call, not a realm instance, so every query and delete in the blocks is confusing to read. The parameter should have a plain name that says it is the realm, and the same name should be used in every delete block.

DeleteBookmarkWriteBlock implements Function1<MutableRealm, Unit>. Its invoke takes the MutableRealm as `writeBlocking`. It queries DownloadsModel with "bookMark == $0", passing bookMarkPath as the argument, and deletes the first match only if the result is not empty. The name `writeBlocking` sounds like the realm's writeBlocking call rather than the mutable realm handed to the block, and that is what makes it misleading. I am renaming it to `realm` and leaving the query, the emptiness check and the delete as they are.

DeleteAllWriteBlock and DeleteSelectedWriteBlock use the same name, so I am renaming theirs too for consistency. Kotlin may warn when an override's parameter name differs from the supertype's (Function1 calls it p1). I probably need to check that named-argument call sites don't exist. Behaviour does not change, so the existing deletion tests should still pass: a bookmark match deletes one object, and an empty result deletes nothing.